Recording on the warning-playback screen leaves audio and state out of sync. Pausing the screen mid-recording leaves it still counted as recording. When muted, audio can be started even if the recording didn't begin, and it isn't reliably stopped when the recording ends. The media-scan callback can crash once the fragment has detached. Recording state and audio should stay consistent, and the screen should not crash.

In the pause path, `videoPresenter.stopRecord()` is called, then video and audio are stopped, but the fragment's own recording flag is never cleared. Resume and the record button probably still see a recording in progress. I'll call `setRecording(false)` right after `stopRecord()`. In the record-click handler, after `onClickRecord()`, audio is started whenever `isMuting()` is true. If the recording didn't actually start, the muted screen plays audio that nothing will turn off. Checking `isRecording()` first fixes that. In `showRecordStop`, the cleanup requires `!isMuting() && audioStartByRecord`. But the start path calls `setMute(true)` when it starts audio for recording, so the `!isMuting()` half probably fails in exactly the case the cleanup exists for. `audioStartByRecord` alone already says whether recording started the audio, so I'll gate on that alone.

`onScanCompleted` runs asynchronously. By then `getActivity()` may be null, which crashes. Sending the broadcast through `BaseApplication.mContext` avoids depending on the fragment being attached. A null check would drop the gallery notification instead. Tests should check: pausing mid-recording clears the recording flag; muted record with a failed start leaves audio off; muted record then stop turns audio back off and keeps mute; scan completion after detach doesn't crash.